When a cart is split and later reset, the deals layer is told about it through the split cart's ID and a separate reset call. Deals logic only needs to know whether an upsell is in effect. It should get that as a plain on/off state that turns on when the split happens and off when it is reset.

In Cart, the split path sets the shipping method to SHIP_STANDARD for US locales. It then passes getCartId() to MyDealsFacade.setSplitCartId and marks orderSplit true. resetSplit clears orderSplit and calls MyDealsFacade.resetSplitState. This ties the facade to cart identity when what it probably needs is a boolean telling it whether the upsell flow is active. Both call sites can use one symmetric toggle on the facade: setUpsellActive(true) where the split succeeds and setUpsellActive(false) in resetSplit. That is simpler than keeping the ID and deriving state from it. The true call stays inside the try block, after the shipping change and before orderSplit is set, so if an earlier step throws, neither the flag nor orderSplit is set.

The facade must provide setUpsellActive. Any readers of the old split cart ID, and the now-unused setSplitCartId and resetSplitState, still need a look and a cleanup. A test should check that the facade reports upsell active after a successful split and inactive after resetSplit.